The CMS external signature unit tests check more than they need to. They overlap with the command-level signature tests, which now also get a detached CMS signature in their fixture. One of them depends on how the SDK's licence step responds in the test environment and on the exact nesting of error codes it produces. I want this unit test class cut down to the behaviour it alone should guard: detached output verifies over the original content and not over changed content, and a missing signature is rejected. That keeps it focused and less brittle when unrelated setup changes.

Today the class has four things I want to look at. storedProcessIsReadBackFromDiskAndCompleted stores a prepared process under "p1" and finishes it through CMSSignatureRoom.endProcess. It then checks that the enveloped output carries CONTENT and verifies. detachedSignatureVerifiesOverTheContent finishes "p2" detached. It asserts that getSignedContent is null, verifies against a CMSProcessableByteArray of CONTENT, and shows that "other" content fails. A third test expects an SdkException when endProcess gets a null signature. preparationNeedsAChainTrustedByTheLicence expects startProcess to fail with INTERNAL_ERROR wrapping INVALID_ARGUMENTS.

The enveloped round trip through the on-disk store is probably exercised end to end by the command tests now. Their fixture builds both the enveloped .p7m and the detached .p7s, and they run the external sign step. Keeping the same path here adds upkeep without guarding anything new. The startProcess test is the weakest. It pins a wrapped-cause structure and an outcome that comes from the environment's licence setup, not from CMS logic, so any change in that setup breaks it for reasons unrelated to CMS signing. I could loosen it to a plain assertThrows, but then it says almost nothing. I'd rather drop it. In the detached test, the null check on getSignedContent is redundant. Verifying against supplied content, and failing against "other", already proves the content is not embedded and is what the signature covers.

Removing these leaves assertArrayEquals, assertNull and ByteArrayInputStream unused, so those imports go. assertEquals, assertThrows and assertTrue stay imported. I still need to check that assertEquals and the SdkError import are used elsewhere in the class, or trim them too so the build stays clean of warnings. The prepare helper and the certificate field remain in use by the kept tests, as far as I can tell, but that deserves a quick look too.

What should remain pinned down: a detached result from endProcess with false verifies when paired with CONTENT. The same bytes paired with different content do not verify. endProcess with a null signature throws SdkException. These are properties of the CMS room itself and do not depend on licence state or on the CLI layer.